In ExtendNode.extendMenuNode, the local holding the instantiated extension class has the generic name "obj", which hides what it is. Readers of this method should see at a glance that it is the ExtendMenu supplying extension items. Behaviour must stay exactly the same.

Right now extendMenuNode asks TxnClassFactory for an object of the class named by clazzName and casts it to ExtendMenu. A TxnException is caught, given extra context and rethrown, and a bad class ends in ClassCastException. On success it hands prepareExtendMenu()'s result to node.addExtendNodes. The variable carrying all this is called obj, so its role only shows through the cast. I want to rename it to extendMenu, after its type, so both the assignment and the prepareExtendMenu call read for themselves.

This is a pure rename of a method-local, so nothing outside the method is touched, and the declared type, the cast, the catch-and-rethrow and the null-array comment stay unchanged. I am keeping it this small on purpose and not restructuring the try block, for example by declaring the variable inside it, because that is a separate change. No new test is needed. Any existing tests around extendMenuNode should still pass without edits.